The filter panel controller in app.beauty.callback still refers to things by unclear short names: a back-press type, an item-animator type with a bare flag, and adapter and list calls like `a`, `a_5.a()` and `g`. Neighbouring code now uses the standard AndroidX types and readable names for the main model, beauty store, shutter controller, filter adapter and seek bar. This file no longer lines up with them. It should compile against those names and read clearly. The panel must behave exactly as it does now: selection, fade, back handling, opacity bar colours and item rebinds.

Today `FilterPanelController` keeps its hide task typed as `c_2` and flips a field `a` on it in `animatePanel`. It checks the list's item animator against a type `k` and clears a flag `g`. It attaches the spacing decoration with `filterList?.a(...)`, refreshes the adapter with `a_5.a()`, and rebinds items with `it.a(0, it.filters.size)`. It reaches the store through `getBeautyStore()`, reading `currentFilter.value` and `filterGroup.filters`, and the shutter through `getShutterController().setActive(false)`. The back handler now extends `OnBackPressedCallback` and overrides `handleOnBackPressed`, calling `shutterController.setPanelVisible(false)`. The click listener reads `selectedId`, `callback`, `PanelHolderWrapper.holder`, `filterList`, `opacitySeekBar` and `mainModel.beautyStore.filterNameLive`. So this controller is out of step with its collaborators.

The cause is naming drift, not a logic fault. I map each unclear reference to what it evidently is. `c_2` is `OnBackPressedCallback`, and its field `a` is `isEnabled`. `k` with flag `g` is `SimpleItemAnimator.supportsChangeAnimations`. `a(decoration)` is `addItemDecoration`. `a_5.a()` is `notifyDataSetChanged`. The two-int `a` on the adapter is `notifyItemRangeChanged`. I could keep thin wrappers under the old names, but that keeps two vocabularies alive. The other files already speak the new one, so I rename directly.

The store and model accessors follow the same path. `getBeautyStore()` becomes the `beautyStore` property. `currentFilter` becomes `filterNameLive`, and `filterGroup.filters` becomes `filterRepository.filters`. On the adapter, `filterCallback` becomes `callback` and `selectedFilterId` becomes `selectedId`. The callback object becomes `PanelHolderWrapper`, because the click listener casts `callback` to that type and reads `holder` from it. The fade listener becomes `AlphaUpdateListener`. The seek bar's `setIndicatorColorAndValue` becomes `setIndicator` with the same arguments. I still need to check that each of these renamed members exists with matching signatures in their own classes.

Edge cases stay where they were. If no filter id matches `selectedId`, `selectedIndex` stays -1 and is handed to the adapter as before. `filterNameLive.value` may be null before anything is posted, so I should check that the `FilterAdapter` constructor accepts a nullable id. The order in which the index, list and full refresh reach the adapter, before `setAdapter`, stays the same. The contrast branch still picks the seek bar colour and bubble from `highContrast`. The rebind still runs only when `lightText` differs from `wideLayout`, and it covers the full range from 0 to `filters.size`.

Other pieces must agree with this. The click listener now reads `filterList`, `opacitySeekBar`, `selectedFilter` and `mainModel` through the holder, so those must stay publicly readable on the controller. It also uses `filterNameView`, which I need to confirm exists under that name. `BeautyPanel` already types its back callback as `OnBackPressedCallback`, so both panels will share one type. `MainModel` must expose `beautyStore` and `shutterController` as properties, and `setPanelVisible` must replace `setActive` on the shutter controller.

A test should pin down the behaviour the renames must not disturb. After setup, the item animator, when it is a `SimpleItemAnimator`, has change animations off. The adapter's `selectedIndex` equals the position of the filter whose id matches the stored name, or -1 when none matches. `animatePanel(true)` enables the hide task and `animatePanel(false)` disables it, each starting the 250 ms animator toward alpha 1 or 0. A back press turns the shutter panel off before hiding. Changing the text mode triggers exactly one range rebind, and repeating the same mode triggers none.